In the "my released courses" screen, paging goes wrong in two ways. If a load-more request fails, the next pull skips that page, so its courses never appear. And when the first page comes back empty, for example after deleting the last course, the old rows stay on screen. A later load-more can then crash because no adapter was ever built. A failed page should be requested again, an empty first page should clear the list, and load-more should keep working after it.

Right now onLoadMore raises page_index first and then calls mMyCoursePNet.getMoreData with it. The counter moves forward whether or not the page ever arrives, so a failed request leaves a gap. getCourseLiveList only replaces mCourseLiveBeanList and builds a new FHBaseAdapter when the list is non-empty. On an empty result it only shows the "还没有发布课程" toast. So the stale list stays visible. If no non-empty first page has ever come in, getMoreCourseLiveList calls notifyDataSetChanged on an adapter that is still null.

I'll move the counter to where data actually lands. onLoadMore asks for page_index + 1 without changing it. getMoreCourseLiveList raises page_index once a page arrives. getCourseLiveList sets it back to 1, because page 1 is now what is on screen. I prefer this to rolling the counter back in the error callback, because the counter then always matches what was loaded. getCourseLiveList will also always take the returned list and build the adapter, and show the toast only when the list is empty. An empty load-more page still raises the counter, the same as in the related screens I'm changing the same way. The doc comment on getMoreCourseLiveList should then say it needs any first page, not a non-empty one. Whether this screen's error path stops the spinners, as I'm adding elsewhere, still needs a look.

Tests should check three things. A failed load-more followed by a retry asks for the same page number. An empty first page clears the list, and a later load-more does not hit a null adapter. A refresh after several pages makes the next load-more ask for page 2.